Several GameCanvas fields have names that misdescribe what they hold. The sound toggle is called musicOn, lives is called difficulty, the scroll offset is scrollX2, and there are others. This makes the game and its handset tests hard to read. Rename them to say what they mean, with no change in behaviour.

GameCanvas carries many fields whose names do not match their use. musicOn is the sound toggle that the options screen flips, and it is saved across restarts. difficulty starts at 3 and counts lives. scrollX2 is the horizontal scroll offset, alongside savedScrollX and baseX. countdown counts elapsed seconds. The high-score arrays are named username and scores. The tests read these fields directly, so the misleading names spread into every assertion. I am renaming them to soundOn, lives, scrollX, elapsedSeconds, highScoreNames and highScores, plus the other misnamed fields. The point is that the code says what it does. Changing logic is out of scope.

Because the fields are public statics used across the project, every reference has to move together. That includes OptionsTest, StartUpTest, PauseTest, LosingTest, LevelStartTest, and the HandsetTestCase helpers startLevel, walkRightUntil and warpTo. Other references probably exist in the game classes, and those still need a look. The existing tests already pin the behaviour: soundOn toggles 1→0, persists over restart, and toggles back. They should pass unchanged apart from the names.